When a VAST ad lists a media file whose MIME type the MREC video player doesn't support before one it does, the player can choose the unsupported file. Unlisted types should rank last so the supported mp4 plays. A test should guard this.

In CrackleRtbMrecVideo, media files are sorted by their index in VastConstants.videoMimeTypes and then by bitrate, and the first one is taken. End cards and privacy icons are sorted the same way against imageMimeTypes. A type that isn't in the list looks up to null. I'm not certain how the comparator orders null, and probably it puts null ahead of every real index. That would let an unknown type such as video/ogg win over the mp4 the player can play. The fix is to give a missing type Int.MAX_VALUE, so unknown types always sort last. I apply the same rule to endCards and privacyIcons so that all three sorts behave alike. Bitrate stays the tiebreaker.

The test should pin down the ordering case. In the VAST fixture, when withMedia is set, I put an ogg MediaFile ahead of the mp4, both at the same bitrate of 800. The existing playback assertions then only pass if /video.mp4 is picked.